WidgetHandler's dashboard lookup is cluttered with explicit (DashBoard) casts on values read from the group and device dashboard arrays. These casts hide the collections' real element types and add noise. The lookup should read cleanly without them, and its behaviour should stay the same.

The lookup switches on dashBoardType. GROUP returns the entry for getDeviceId() from getGroupDashBoardArray(). PAGE returns null when getPageType() is null and otherwise calls getDevicePagesDashboard. Every other type reads getDeviceDashBoardArray(). The GROUP and default paths cast the result of get() to DashBoard, which implies the arrays were once untyped or their element type was not trusted. If both accessors probably return containers typed to DashBoard, the casts do nothing, so I can drop them with no change in meaning.

This goes together with the same cleanup in WidgetUpdateInterceptor. There, the stream casts on Tile[] and Group[] and the lambda parameter casts are going away as well. The PAGE branch and the null guards stay as they are. What needs checking is that the repository's array getters really declare DashBoard as the element type. If they do not, the code will not compile, so the build itself confirms the change. A test that looks up a GROUP and a default-type dashboard by device id should pass with no change.